The generated DI factories in app.upload.di use unclear names, such as dagger.internal.e_2, dagger.internal.h_2.d and inject.Provider, that do not match the real Dagger and javax.inject types. They should reference the proper Dagger Factory, Preconditions and javax.inject.Provider, so the code reads clearly and links against the real libraries.

UploadConfigurationFactory implements dagger.internal.e_2<UploadConfiguration> and takes an inject.Provider<ZDocsUploader>. Its proxy method wraps UploadModule.provideConfiguration in dagger.internal.h_2.d. Those names are unclear, and nothing suggests they resolve to real library types. By the role they play, e_2 is Dagger's Factory, h_2.d is the null check on provider results (Preconditions.checkNotNullFromProvides), and inject.Provider is javax.inject.Provider. I'm swapping in those real names and leaving the shape of the class alone: the field, the constructor and the per-get() lookup through the provider stay as they are.

Other factories in the package have the same problem, and some also carry odd names like retrofit2.w_2 and the moshi h_2/r_2. They need the same mapping in the same pass, because mixing the two naming schemes would not compile. The real test is whether the package compiles against the actual Dagger and javax.inject artifacts. A useful unit check is that proxyProvideUploadConfiguration still throws when provideConfiguration returns null.